In the work fragment, the field that holds the "more functions" popup view is named as if it were a popup for adding an issue ("add sue"). It is really the view that lists common-used functions, and the misleading name makes the fragment harder to read and maintain. The field should be renamed so its name matches what it holds, the more-functions pop view. Every place that uses it should follow the new name, and behaviour should not change at all.

The fragment keeps a private MainMoreFuncPopView field named mAddSuePopupWindow. `initPopView()` creates it with the activity. The click handler for `chang_image_layout` shows it anchored to mTopView with mTabFuncs. The refresh branch for `REFRESH_COMMON_USED_FUNCTIONS` reads `getTabFunctions()` from it to rebuild mTabFuncs. `isShowPopView()` and `hidePopView()` check and hide it. None of these uses has anything to do with adding an issue, and the field isn't a PopupWindow as far as its type name shows, so the name misleads anyone who reads those call sites.

I want a plain rename to mMoreFuncPopView, which echoes the type name MainMoreFuncPopView and fits the nearby names mMoreAdapter and initPopView. The field is private, so every reference sits in this class. I need to update the declaration, the constructor call, the refresh branch, the click case, and both helper methods. Nothing outside the class should be able to reach it directly, and other classes keep using the public `isShowPopView()` and `hidePopView()` methods, whose names and signatures stay the same. I'll still search the project for the old name in case any string-based or reflective use exists, though I don't expect one.

The null check in `isShowPopView()` and the null guard in `hidePopView()` keep their logic, so calling them before `initPopView()` runs behaves as before. There is no new behaviour to test. A successful compile shows that no reference was missed. A quick manual check that the popup opens from the change-image layout, refreshes its tab functions, and hides via `hidePopView()` confirms the wiring is intact.